The complete-account screen no longer builds against the current Gigya integration and rewards models. The shared account data class, the response listener interface and the add-member result have changed shape: the newsletter-rewards flag has a new property name, the newsletter check now lives on the data object, the success check on the member result is a function, and the listener interface now takes the response type as a type parameter. The complete-account view model needs to compile against these APIs again and behave exactly as it does now. Sign-up and rewards completion must not regress.

Right now CompleteAccountVM uses the old shapes everywhere. In the join-rewards path it reuses an existing account's data and sets newsLetterRewards and rewardsMember to joinRewards. If there is no account it builds a fresh GigyaData. onSuccess works out the newsletter subscription with a standalone isNewsLetterSub(response.data!!) helper. The member-add result is read through an isSuccess property. resetDataWithRetry and the weak AccountListener both implement a raw GigyaResponseListener. None of this matches the reworked types, so the file fails to compile.

The fix is mechanical. I set isNewsLetterRewards in the apply block and leave rewardsMember as it is. I call response.data!!.isNewsLetterSub() behind the existing null check. I call addMemberData.isSuccess() so a failed add still posts errorMessage, or an empty string, to signUpError after signUpCompletedEvent. I parameterise both listeners as GigyaResponseListener<GigyaAccount>, which matches their onSuccess(response: GigyaAccount) signatures. I could wrap the new APIs in local helpers to keep the old call sites, but that only hides the change and leaves two ways of doing the same thing. SignUpVM is being moved to the same calls, so call them directly. Nothing else changes: the retry(5) on the member request, the resetDataWithRetry loop that stops at 5 or once loyaltyId is set, and the fallback GigyaData arguments all stay.

Edge cases don't change. A null response.data still counts as not subscribed, and AccountListener still drops results once the view model has been collected. A test should check three things. Joining rewards with existing data sets both flags. A failed add-member result still fires the completion event and then posts the error. A successful one posts no error. Other callers of the old isNewsLetterSub helper probably need a look as well.